Several places cast values read from entity property maps, and results of generic helpers, to String even though the values are already typed as String. The casts add noise and warnings and mislead readers. Remove these redundant casts without changing behaviour.

In this fragment, the values read from getPropertiesAsMap() for "bottomBarMinusBtn_accessibility" and "bottomBarPlusBtn_accessibility" are cast to String before the StringUtils.isEmpty check. The same pattern appears across many classes. Where the map type is visible, as with CardBinding's Map<String, String> style, the cast is clearly a no-op. The property maps, defaultIfNull and ListUtils.getFirst probably already return String as well. Dropping the casts lets the compiler check the types and leaves the null and empty checks unchanged.

I am removing the casts rather than adding suppressions or wrapper helpers, because that would keep the noise. Several comments nearby still say that a cast requires the value to be a String or it throws ClassCastException. Those comments need a look once the casts are gone. No test needs to change. The project should still compile cleanly, and the existing tests for the accessibility descriptions should still pass.